In the contact info web view, the check that decides whether a tapped link opens an email app goes through an opaque helper, `b_2.a` from `U1`, so nobody can tell which links qualify. It should use the recognisable AndroidX mailto check, so the behaviour is readable and easy to maintain.

Right now `openEmailIntent` parses the URL string into a `Uri` and passes it to `b_2.a` from an import I can't make sense of. Only when that returns true does it build an `ACTION_SENDTO` intent. Any other link falls through to the `WebViewClient` callback and has no effect here. The rule is simple: start an activity only for mail links. But the helper's name hides that, and the comment above it just repeats the same unclear name. Since it takes a `Uri` and acts as the email gate, I read it as the mailto-scheme test, and `MailTo.isMailTo(uri)` from `androidx.core.net` states that directly.

I'm swapping the import and the call and rewording the comment. I'm leaving the intent construction alone, and non-mail links still do nothing. The same cleanup is going into other files, such as the Gson `SerializedName` and media3 types. A test should confirm that a `mailto:` URL launches `ACTION_SENDTO` and that an `https` link or a malformed URL does not.